The helper that reports the user's current locale only works on newer Android releases. On older devices the app probably fails the moment it asks for the locale. It should return the primary locale on every Android version the app supports.

Right now `getLocale` reads `context.resources.configuration.locales[0]`. `Configuration.getLocales()` only exists from API 24. If the project's minSdk is below that, which still needs checking, any caller on an older device probably hits a missing-method failure. The fix is to read the first entry from `ConfigurationCompat.getLocales(configuration)`. That helper picks the platform locale list on newer releases and falls back to the single legacy locale on older ones.

The other option is to branch on `Build.VERSION.SDK_INT` myself and use the deprecated `configuration.locale` below 24. That duplicates what androidx already does and adds a deprecation warning, so the compat call is cleaner. The only new import is `ConfigurationCompat`, and the signature still returns a non-null `Locale`. I should check how the compat getter's nullability lands in Kotlin, since an empty list should not happen in practice. A useful test runs `getLocale` under Robolectric at an SDK below 24 and at a current SDK, and checks that both return the configured primary locale.